The dialog click listener for grid items names its constructor and onClick parameters with unclear generic names like paramListResult and paramDialogInterface, which make the code harder to read. The names should match the fields and roles they hold, as in the sibling listeners, without changing any behaviour.

GridItemClickListener takes a CListGridView, a ListResult, a Context and a CharSequence array. It stores them in the fields view, result, context and items. Its onClick receives a DialogInterface and an int index. That index picks an action while it is below result.actionItems.size(). The constructor parameters carry type-echoing names such as paramCListGridView, and onClick's first parameter is paramDialogInterface. These say nothing about what the values are, and they don't match the fields they fill.

I'm renaming the parameters to view, result, context and items, so each assignment reads as this.x = x. The DialogInterface becomes dialog, and index stays as it is. This is a rename only: the public constructor signature, the field names and the branching are unchanged, and callers pass arguments by position, so nothing else has to change. The same renames go into the related listeners and runnables so the whole set stays consistent. No new test is needed. The existing onClick behaviour for indices below and at the action count should simply stay the same.